The video file helpers leak resources and can silently produce bad copies. If the metadata retriever fails to accept a file, the input stream opened for it is never closed. The duration lookup never releases its retriever, so native resources build up with every call. The file copy assumes one transfer moves the whole file, which is not guaranteed, so a copy can come out truncated while still reporting success. Streams and retrievers should always be cleaned up, and copies should be complete.

Right now both the metadata method near the top and getVideoDuration open a FileInputStream, pass its descriptor to retriever.setDataSource, and only then call inputStream.close(). If setDataSource throws, which it does for unreadable or unsupported files, control jumps to the catch and the stream stays open. I'll wrap the setDataSource call in a try with a finally that closes the stream, so the stream is closed whether the retriever took the descriptor or rejected it. I also adjust the comment in the first method to say the stream is closed even when the retriever fails.

getVideoDuration never calls retriever.release(), so each call leaves a native retriever alive until finalization. I'll add a finally on the outer try that releases it. On newer API levels release() is declared to throw IOException, and it can throw runtime exceptions too, so I catch both and ignore them. A cleanup failure shouldn't override the duration already computed or the 0 that is returned on failure. The first method's retriever handling still needs a look to see whether it is released elsewhere.

In the copy method, src.transferTo(0, src.size(), dist) returns how many bytes it actually moved, and that can be less than requested, yet result is set to true regardless. I'll loop, advancing a position by each return value until it reaches src.size(). A test should copy a file larger than a single transfer typically moves and compare sizes and contents. Other tests should check that a file the retriever cannot read still returns 0 duration without leaking the stream.